Quiz books in a collection come up with no questions. Their files in the assets are never read, so only SFM books get their text. A quiz book's questions, answers, hints and score messages should be read from its file when the quiz is first opened, the same lazy way SFM books are.

Right now Chapter.load() opens the text source once and always passes it to SfmReader. getQuiz() just builds an empty Quiz when none exists. The app host only sets a text source when the filename ends in ".sfm", so quiz books never get one and their quiz stays empty. I'll let the host also set a text source when book.hasQuiz() is true. Then load() picks between the new QuizReader and SfmReader based on hasQuiz(). I'm not adding a separate quiz-loading path. The existing `loaded` flag and the UncheckedIOException wrapping then cover quizzes as well.

getQuiz() has to call load() first so the questions are there on first use. load() in turn calls getQuiz() to get the target Quiz. Since `loaded` is set before the read, the second load() call should just return; I should confirm it checks that flag first. The reader resets the quiz, skips the BOM and \id lines, and drops questions that are empty or have no right answer. It skips \sc lines that have no message. A test should pin down that trimming, image-name questions, how \ah and \qh hints work, and how score ranges parse.